The serializer for a song's play statistics writes broken output. When playCount is nonzero, it is not written as element 4 with its real value. The check for leaving out default values (a null coverUri, a zero playCount) does not ask the format about the specific element. The serializer should follow the kotlinx.serialization generated-serializer contract, so that stats round-trip through any format with or without encodeDefaults. Sibling serializers have the same faults and need the same correction.

Right now `SongPlayStat$$serializer.serialize` writes id and subtitle, and then guards the two optional elements with `output.g(descriptor)`. That is an unclear call that takes only the descriptor, so it cannot tell the format which element it is asking about. The worse fault is the playCount write, `encodeIntElement(descriptor, playCount, 4)`. The index and the value are swapped, so the element index becomes the play count and the value is always 4. Depending on the count, that probably produces the wrong key or an index outside the descriptor. `typeParametersSerializers` also returns a project helper array instead of the library's shared empty array. The `@kotlin.Deprecated` marker is bare, when the synthesized serializer should be hidden.

I will put the arguments in the `CompositeEncoder` order (descriptor, index, value) and ask `shouldEncodeElementDefault(descriptor, 3)` and `(descriptor, 4)`, so that a format can decide for each element. I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and mark the class deprecated at HIDDEN level with the standard message. I am not keeping a descriptor-only check, because the encoder API only offers the per-element query.

Null coverUri and zero playCount should still be omitted unless the format asks for defaults, and decoding should restore them because both elements are optional. The same guard appears in DailyPlayStat and PendingScrapeMetadata, and the same swap appears in DailyPlayStat and StoredPool, where the guard is a descriptor-only `shouldEncodeDefaults` call, so they get the same fix. The generic argument `RemoteSongInfo` on this class looks odd and still needs a look. Tests should round-trip a stat with playCount 7 and a null cover, once with encodeDefaults off and once with it on, and assert the exact keys and values.